In Main's tab setup, the local variable holding the tab container is called `ll`, which says nothing about what it is. Other classes in the project are getting their vague parameter and local names cleaned up too. Give this one a descriptive name so the tab wiring reads clearly, with no change in behaviour.

The code looks up the LinearLayout `tab_layout_ll` and stores it in a local named `ll`. It reads the child count into `tabCount` and casts each child to a RadioButton in the `tabButtons` array. It then sets each button's index tag, unchecks it and attaches a TabClickListener. The name `ll` is unclear next to the nearby comment that explains the layout must hold only radio buttons. I'll rename it to `tabLayout`, which matches the resource id and the `tabButtons`/`tabCount` naming.

This is a purely local rename. The variable is used only in this block: the lookup, the `getChildCount()` call and the `getChildAt(i)` call. I need to update those three uses and nothing else. I should check that no other local or field in this method is already called `tabLayout`. No behavioural test is needed; the tab buttons should still get the same tags, checked state and listeners.